The favorites interactor exposes its analytics parameters, user status flags and offers offset as properties, unlike the sibling interactors being reworked alongside it, and its open-screen parameters may be null. Expose them the same call-based way, with open parameters never null.

IFavoriteInteractor declares openParams as a nullable map property, next to a function overload getOpenParams(count: Int). executorParams, isNewUser, isBlockedUser and offersOffset are also read-only properties. The wallet, offers, main and tasks interactors are moving the same kind of members to functions. These values are probably derived from user state each time they are read, so a plain call expresses that better than a property. I will follow the same shape here: getOpenParams(), getExecutorParams(), isNewUser(), isBlockedUser() and getOffersOffset(). The no-arg getOpenParams() sits next to the existing count overload as an ordinary Kotlin overload.

Making open params non-null is a real contract change. The implementation must always return a map, probably an empty one where it used to return null, and the null checks in callers become dead and should go. Every implementer needs override fun in place of override val. Every caller and mock stub that uses property syntax still needs a look and an update. A test should pin down two things: getOpenParams() returns a non-null map in the case that used to yield null, and the boolean flags reflect the current user state at call time.